The import of com.md.yuhetong.base.HttpConst sits on its own as the first import, above the android imports, in this activity under ui.mine and in many other files. That breaks the project's import grouping and makes imports harder to scan. It should sit with the other com.md.yuhetong.base imports.

In this class, the HttpConst import is placed directly after the package line, before android.content.Context. The other project imports, such as R and BaseActivity, sit in their own block further down, ordered alphabetically. It looks like the import was prepended in bulk across many files, because the same stray line appears at the top of adapters, utils, fragments and activities. The fix is purely cosmetic: I move the line so it follows com.md.yuhetong.base.BaseActivity and comes before com.md.yuhetong.common.bean.DictDataBean, which keeps the alphabetical order.

I could reformat the whole import section with the IDE's optimizer, but that risks reordering or dropping unrelated imports and bloating the change. Moving the single line is the smaller step. No behaviour changes, so no test is needed; the only check is that every touched file still compiles. The many other files with the same misplaced import get the same one-line move, each placed within that file's own com.md.yuhetong group, except the utils file with the WebView imports, where it follows android.webkit.WebViewClient.